A Java helper class that implements Function1 and picks its action by a variant number has to notify thumbnail listeners and check ids through StorageUsage, but it cannot reach either one through a stable, visible static entry point. Expose both so it compiles and behaves exactly like today's thumbnail notification.

Today handleThumbnails switches to Dispatchers.Main once the batch's files are written. For each listener in mStorageFileListReceivedListeners it calls onFilesReceived(true, THUMBNAIL_TYPE, emptyList()) inside an inline lambda. isNullOrEmptyId is private in the companion and lacks @JvmStatic. The Java invoker's variant 0 calls notifyListener on a class named StorageUsage$handleThumbnails$1$2, and that name is unclear and not a dependable entry point. Its default branch calls StorageUsage.isNullOrEmptyId as a static method, which Java cannot do while the method is private and not @JvmStatic.

I'll make isNullOrEmptyId public and @JvmStatic. I'll also add a static notifyThumbnailsReceived that returns Unit as Any, since Function1.invoke must return an Object. Then handleThumbnails will call that same helper, so the Kotlin and Java paths share one behaviour and can't drift apart. A test should check that each listener gets exactly (true, THUMBNAIL_TYPE, empty list), and that isNullOrEmptyId returns true for null and "" and false for a non-empty id.